The point screen's injector still builds its creator through the old data.RepositoryCreator class, while other injectors are moving to a single shared service factory. Point should use that same factory, with the same API provider and index 24. That keeps wiring consistent and lets the redundant creator type be retired.

PointInjector wires the point API into two objects. One is a RepositoryProvider with index 22. The other is a data.RepositoryCreator with index 24. Both go into PointUseCases, together with index 2. Several other injectors (FriendInvite, BundleDiscount) are switching their RepositoryCreator construction to app.di.ServiceFactory. Other files are changing their ServiceFactory imports from di or switches over to app.di, so app.di.ServiceFactory is probably becoming the single home. If this injector kept using data.RepositoryCreator, it would block removing that class.

I write the type fully qualified, as the sibling injectors do. A short import could clash with other ServiceFactory classes in different packages, such as providers.ServiceFactory. The provider and the index 24 stay as they are, and the variable name stays too. The data.RepositoryCreator import goes. I still need to confirm that PointUseCases accepts the new type in that position, and that app.di.ServiceFactory at index 24 yields the same object the old creator did. A test should resolve the point use cases and check that the creator dependency behaves as before.